The "about app" settings screen, which backs up and restores the app's preferences, is written against short, unclear names for the preference library's fragment, its callbacks, and its default-preferences helper (g, j, a, e, C, o). These are not the library's documented public names. The code is hard to read, and it probably fails to compile or breaks whenever the library is updated. This screen, and the other preference screens written the same way, should use the library's documented public API. The backup and restore behaviour, including its messages, must stay exactly as it is now.

Right now this fragment extends `g`. It overrides `a(Bundle, String)` to call `e(R.xml.prefs_about_app)`, and overrides `a(Preference)` to compare `preference.C()` against "backup_preferences" and "restore_preferences" before delegating to `super.a`. It reaches the host through `o()` and gets the default shared preferences through `j.a(o())`. Backup serialises the whole `getAll()` map with an `ObjectOutputStream` into preferences.xml under the first external files dir. Restore checks that the file exists, clears the editor, rewrites each entry, applies, and toasts success or failure. That logic is fine. The problem is only the names it is built on.

These short names are not the library's documented API. A reader cannot tell what `a` overrides or what `C()` returns without guessing. Against a normally resolved androidx.preference dependency they probably don't resolve, or they bind to whatever a particular build happens to call them, so any library update can break the screen. Each name has a clear public counterpart, so I'll map them one to one. The base class `g` becomes `PreferenceFragmentCompat`. The two `a` overrides become `onCreatePreferences` and `onPreferenceTreeClick`. `e` becomes `addPreferencesFromResource`, `C()` becomes `getKey()`, `o()` becomes `getActivity()`, and `j.a(context)` becomes `PreferenceManager.getDefaultSharedPreferences(context)`.

I'm keeping this a pure rename and resisting nearby improvements. I could switch to `requireActivity()` or `requireContext()`, but those throw when the fragment is detached, while `getActivity()` returns null as the current accessor probably does. That would be a behaviour change hidden inside a naming fix. I could also read preferences through `getPreferenceManager().getSharedPreferences()`. But the existing helper takes a context and returns the app-wide default preferences, and backup and restore must keep hitting that same store, so `getDefaultSharedPreferences` is the faithful match. The file name, the keys, the Korean toast texts and the serialisation format all stay the same. That way an existing backup still restores.

On edge cases, the preference-tree handler must keep calling `super.onPreferenceTreeClick` for every preference, not only the two handled keys. Otherwise fragment-based navigation and dialogs on this screen would stop working. Restore keeps its early return with the "file missing" message when preferences.xml isn't there, and it keeps clearing the editor only after the stream opens. The unchecked cast of the read object to a map stays inside the broad `catch (Exception)`, as it does now.

This isn't a one-file job. The sibling preference fragments for keyboard theme, user theme setting and user custom settings use the same short names. There, `b(Preference)` becomes `onDisplayPreferenceDialog`, and `q().a(tag)` becomes `getParentFragmentManager().findFragmentByTag(tag)`. `androidx.fragment.app.c` becomes `DialogFragment`, with `setTargetFragment` and `show` replacing the two `a` calls, and `Preference.c` becomes `OnPreferenceChangeListener`. Those need the same treatment in the same pass. I should also search the rest of the project for any remaining uses of the short names, such as custom preferences or the settings activity, so nothing still depends on them.

For tests, the first gate is that the project compiles against the current preference library with no short names left. Beyond that, a fragment-level test should confirm that prefs_about_app inflates. Clicking the backup preference should write preferences.xml to the external files dir, and a restore afterwards should bring the same keys and values back after they are changed. Clicking restore with no file present should show the missing-file toast and leave the existing preferences untouched.